When a contact is picked from the contacts list, the result sent back to the caller has the wrong "company" and "place" values. "company" gets the entry's prefix, and "place" gets the place field. The caller should receive the entry's name as the company and its prefix as the place, so the selected server shows correctly.

Right now the click listener builds a Bundle from the ServerEntry at the tapped position in activity.contacts. It puts getCode() under "id", getPrefix() under "company", and the place field under "place". It then returns the Bundle with setResult(-1, …). The mapping is off by one field. The company slot should carry the entry's name, and the place slot should carry its prefix. So I'll read name for "company" and getPrefix() for "place", trimming both as before. The "id" key, the RESULT_OK code and the position lookup against contacts stay unchanged.

The search results listener does the same lookup through searchAdapter.getItem and has the same wrong mapping. I'm fixing it in the same way so the two paths stay consistent. One edge case: name is read as a field and toString() is called on it, so a null name would throw. That still needs a look. A test should check that picking an item in both the full list and the filtered list returns name under "company", prefix under "place", and code under "id".